Push notifications that open a web URL for a user currently get the account's internal uid handed to the Sloth web-URL push destination. That destination is moving to the shared common uid type, so the push flow needs to pass a uid in that form. This keeps web-URL pushes compiling and opening for the correct account.

In PushNotifier, when a push payload carries a webviewUrl, I build SlothParams around Destination.WebUrlPushDestination. I pass it the parsed Url, account.uid and a slot theme from toSlothTheme(ThemeMode.FOLLOW_SYSTEM). account.uid is the internal passport Uid. The destination is probably being changed elsewhere to expect the common uid type, the same way environment and properties already go through toCommonEnvironment and toCommonProperties. So the raw internal Uid no longer fits.

The fix that matches the existing pattern is the toCommonUid converter from the methods package, applied right at the call site. I prefer that over keeping an internal Uid in the Sloth destination, because the other Sloth arguments are already converted to common types here. I still need to check that WebUrlPushDestination's signature actually changes, and look for any other callers that build it. A test should check that a web-URL push yields a destination whose uid matches the account's value and environment.